The processed view-element classes and the processing data carry vague or misleading property names, such as elements, requiredResults, id and resourceId on the audio data. This makes the audio, choice and drag-and-drop code hard to follow. Rename the properties so that each name says what it holds. Behaviour must not change.

The audio tag processor builds either a VAudioButton with only exerciseId and resourceId, or a VAudio holding processedElements as elements, with the exercise ids as requiredResults. For the container case it copies the ProcessingData with resourceId and exerciseId so that children inherit them. Those data fields hold audio-specific ids, so generic names mislead. I'm renaming the data fields to audioResourceId and audioExerciseId, and the VAudio properties to audioContent and linkedExercises. VAudioButton probably gains startTime and endTime parameters with no defaults, so I pass null for both here, keeping the button as it is today.

This is one sweep across the model, so the other processors change with it. Choice options take items and choices take content, the drag-and-drop classes get dropId, presenterId and availableDrags, and the TagProcessor data uses onClick and strikethrough. Any reader of the old data fields, probably the children of the audio tag, must switch to the new names. A test should check that nested audio children still receive the tag's resource and exercise ids.